Each exercise list screen (chest, back, abs, biceps) now has to pass a lambda into the shared setup call just to say which interstitial listener to use. That makes the setup calls noisy. It also means a new list screen can leave out its interstitial listener without the compiler noticing. The aim is that every list screen must say which listener it uses, and that the setup call stays simple.

Right now `ExerciseList.setUp` takes a `Function<InterstitialAd, InterstitialAdListener>` as well as the layout, title and native listener. Inside its try block it builds the next `InterstitialAd` and calls `interstitialListener.apply(nextAd)` to get the listener. Each subclass, `ListChest` among them, passes a lambda such as `ad -> new ListChestInterstitialAdListener(this, ad)`. That lambda just builds a subclass-specific listener around the ad. The choice is a fixed property of each screen, not a value that changes per call, so an abstract method on the base class fits it better.

I'll declare `abstract InterstitialAdListener interstitialListener(InterstitialAd nextAd)` in `ExerciseList` and drop the function parameter from `setUp`. That also removes the `java.util.function.Function` import there. `setUp` will call `interstitialListener(nextAd)` at the same point in the flow, so the load order and the swallowed-exception handling stay the same. Every subclass has to change at once: the back, abs, biceps and chest lists each override the method and return their existing listener, and each needs imports for `InterstitialAd` and `InterstitialAdListener`. A check should confirm that each screen still attaches its own listener type to the newly loaded ad.